In the FAQ accordion on the main screen, tapping a section does not reliably open the section that was tapped. When the five item roots do not have distinct ids, every tap resolves to the first matching branch, so the first section opens or closes no matter which one the user touched. Each of the five sections should toggle itself. The accordion behaviour must stay as it is: one section open at a time, tapping an open section closes it, and the listener is told only when a section opens. The view should also build against the current layout and section model.

Right now `onSectionClicked` compares `view.id` against the ids of the five item roots in a `when`. Its own comment admits the weakness: if the ids repeat, the first matching branch wins. The roots are included item layouts, so their ids depend entirely on how the layout assigns them. If the roots share an id, or all have none, every click matches `itemViews[0].root.id`. Then `toggleSection(0)` runs for all five sections, and the user can never open sections two through five.

I could fix this by giving each included item a unique id in the layout and keeping the id comparison. That would still be fragile, because the correctness of the click handler would quietly depend on layout ids. What I actually hold is the view instances. The clicked `view` is one of the five roots, so I will match on the view itself: `itemViews[n].root -> toggleSection(n)`. Kotlin's `when` uses `equals`, which for `View` is identity. Each branch then matches exactly one root, whatever ids the layout gives. The comment should change to say that the clicked view is one of the item roots.

While I'm in here I also need to line the names up with what this code is built against. As I understand it, the generated binding exposes the five included items as `firstSection`, `secondSection`, `thirdSection`, `fourthSection` and `fifthSection`, not `item1` through `item5`. The section state flag is `expanded`, not `isExpanded`. Both of those still need a quick check against the layout and the section model. If they hold, every use of `isExpanded` in `toggleSection` and `updateSectionItem` has to be renamed. The `itemViews` list must keep the same order, because index n in `onSectionClicked` has to stay tied to `faqSections[n]`.

Nothing else in the logic changes. `toggleSection` still reads `wasExpanded` before it collapses everything, so tapping an open section closes it. It still enforces one open section at a time and notifies the listener only when a section opens. `updateSectionItem` still switches the arrow icon and shows or hides the title text, divider and overlay based on the flag. If a click ever comes from a view that is not one of the roots, no branch matches and nothing happens.

A test should tap each of the five roots in turn and assert that only the tapped index ends up expanded. That test should pass even when the roots share an id, which is exactly the case that broke before. A second tap on the same root should collapse it without firing the listener. The icon, title, divider and overlay visibility for each index should also match its expanded state.